When the line-list endpoint answers 200 with no `data`, the API line pick crashes with a NullPointerException instead of falling back. It should handle the empty list the way it handles a list of dead lines. Separately, an HTTP 500 from Retrofit's core `HttpException` is not treated as a restart-worthy error, so no line switch happens. It should be.

Today, in GetBaseUrl's success callback for the line-list request, the code disposes the other requests and then calls `selectFastestLineUrlNew(((BaseResponse<SpareUrlBean>) s).data.getLines())`. A body like "{}" leaves `data` null, so `getLines()` throws inside the subscriber. I'll pull `data` into a local and pass null to `selectFastestLineUrlNew` when it is absent. I still need to check that `selectFastestLineUrlNew` treats null like an empty list and falls back. GetBaseH5Url has the same cast and needs the same guard. There it should end in the "20002" failure path.

The import is `retrofit2.adapter.rxjava.HttpException`. The exceptions Retrofit produces are probably `retrofit2.HttpException`, so `isRestartException` probably never matches them. I'll switch the import rather than check both types.

Tests should pin three things: a null-data list still yields "ok" for the API pick, and "20002" for H5. A `retrofit2.HttpException` with code 500 passed to `isRestartException` should show the switching toast and move the base URL to the next line.